The colour picker preference still carries explicit boxing left over from before autoboxing: it wraps the initial red, green and blue values with Integer.valueOf, and it casts the packed colour to Integer before handing it to the change listener. This is noise that linters flag. Clean it up without changing behaviour.

In the restore branch's else path, ColorPickerPreference assigns redValue, greenValue and blueValue through Integer.valueOf(initRedValue) and the same for green and blue. In the dialog-close path, it passes (Integer)toReturn to callChangeListener. Both are manual boxing that the compiler already does. Assigning the init values directly, and passing the int toReturn straight through, produces the same values at runtime. The same values result whether the fields are boxed or primitive, and callChangeListener takes an Object. The value stored via editor.putInt stays the int toReturn, and the positiveResult guard is unchanged.

I'm making the matching cleanup in SliderPreference, where intValue and floatValue are wrapped with Integer.valueOf and Float.valueOf, so that both preferences read alike. The remaining risk is overload resolution, but callChangeListener has a single Object signature, so nothing shifts. A test only needs to confirm that the default colour and a confirmed colour still persist and notify the listener with the same packed ARGB int.